When the validation screen restores a saved SMS code, the four digit fields are not populated right away, so anything reading them straight after restoreValues still sees the old values. The digits should be in place as soon as the call returns.

Today restoreValues splits codeSms into its first four characters, but only when the length is at least 4. It hands each digit to valueA through valueD with postValue. That only queues the update for the main thread. So code that runs right after the call, or in the same frame, reads stale or empty digits. Meanwhile phoneCode and phone, set a few lines later, use direct assignment and are current at once. That mismatch is probably why the restored code looks missing or out of step with the phone data.

I'll assign value directly for the four digits so all restored fields update together and synchronously. Setting value must happen on the main thread, so I still need to check that every caller of restoreValues runs there. If one doesn't, that caller needs to move rather than the code going back to postValue. Also, repeated postValue calls can collapse so that only the last value is delivered. Direct assignment avoids that.

The length guard and substring bounds stay the same. Codes shorter than 4 leave the digits untouched, and any extra characters are ignored. A test should call restoreValues("1234") and assert that valueA.value is "1" and valueD.value is "4" immediately, without idling the looper. It should also check that a three-character code sets none of the four fields.